Generic containers such as panels, windows, the viewport, tab sheets and repeaters all sit on the abstract composite, but a composite has no layout of its own. Code that only holds a composite of unknown child type also cannot add a child or get a usable typed list of children without awkward casts. Composites need a settable layout, and wildcard-typed composites need to be easy to populate and traverse.

Today VComposite<T> keeps its children in a list and hands them out through getChildren() as an unmodifiable List<T>. When the caller only has a VComposite<?>, for example a window's owner, it gets a list of capture type that it cannot add to, and every traversal has to cast. I'm making getChildren() a generic method whose element type is inferred at the call site, doing one unchecked cast internally. That keeps current callers working where they assign the result to a List<T>, though in other contexts inference picks VComponent rather than T. I'm also adding addChild(VComponent), which casts to T and delegates to add. The cast is unchecked, so a wrongly typed child is not caught here and will fail later wherever it is read as T. I'm documenting that this is meant for composites of unknown type.

For layout, the component already stores properties through get and set keyed by ComponentProperty. So getLayout and setLayout just wrap ComponentProperty.LAYOUT with an ILayoutManager cast, the same pattern VComponent uses for the layout definition. LAYOUT still needs a check that it exists in ComponentProperty. A test should round-trip setLayout and getLayout, add through a VComposite<?> reference, and confirm that getChildren stays unmodifiable and in order.